When a driver uses "forgot password" and the server takes longer than about a second to answer the code request, the code fields never get cleared and the resend countdown never starts. The code arrives, but the screen looks as if nothing happened, and the driver has no way to enter it. This happens on slow networks, which is common for drivers. The screen should show the code fields and start the countdown once the answer arrives, however late it is. A test should cover a reply that comes after more than a second.

Today, after the get-password button is pressed, the fragment calls passReset and posts a single check one second later. If isPassReset is true by then, it clears the code fields through the view model and starts the timer. If not, nothing else happens, and the comment says as much. So whether the code fields appear depends on the reply beating a fixed one-second delay. With a slow reply, the code is sent but the UI never moves forward.

I keep the delayed check and make it repeat. If the reset has not happened and the button is still disabled, the same runnable posts itself again a second later. I read the disabled button as "request still in flight". I am assuming the button is re-enabled once the request fails or finishes, and that needs a check. If that holds, the loop ends once the answer arrives or the request gives up, and it does not spin forever. A callback from the reply path would be cleaner, but the one-second delay exists already. A retrying runnable is the smallest change and keeps the old timing when the reply is fast. One edge case: if the view is torn down while the loop runs, postDelayed on the root probably just stops firing, but that is worth a look.

In the test, the requestCode helper gets a reply delay in milliseconds. After the click it moves the shadow system clock forward by that amount, then waits for the backend code and the token. The existing advance(1100) then runs the next scheduled check. The two existing tests pass 0 and keep their behaviour. A new test passes 1500, so the first check at one second finds no answer and has to schedule another.

The test should show that after a delayed reply, pass_layout still becomes visible. I have not confirmed that this shadow-clock advance actually runs the first one-second check before the reply lands. If it does not, the new test would not reach the retry at all, so I need to confirm it fails against the current code.